The vehicle card's click handler, which sends ring, more-actions, change-status, image or navigate actions to VehicleActionsViewModel, does not build. It extends, implements and returns types with unclear short names (B8.m_2, A8.a_2, c1.i0_2, m8.l) that do not resolve against the Kotlin standard library the rest of the screen code uses. It also reads a vehicleId field from Vehicle. It should compile as an ordinary Kotlin zero-argument function, and its behaviour should stay the same: read the vehicle when clicked, send nothing when there is none, and send one action otherwise.

Today VehicleActionDispatcher extends B8.m_2 and implements A8.a_2. It holds the current vehicle in a c1.i0_2 and reads it through a field called a, and every branch returns m8.l.a. From how the class is used, these are the shapes of a zero-arity lambda base, a Function0, a mutable object reference and Unit: super(0) is called, there is a single no-argument invoke whose result is ignored, and the holder's field is read at click time. None of those names mean anything to the Compose and Kotlin code around this class. The neighbouring files, such as TabScreens and ImagePage, already speak in Lambda, Function2/3/4, Composer and Unit.INSTANCE.

So I want this class to sit on the same footing. It should extend kotlin.jvm.internal.Lambda, implement Function0, keep the holder as Ref.ObjectRef and read its element, and return Unit.INSTANCE. I considered a plain Runnable or a custom interface instead. But whoever builds this handler probably passes it straight into a Kotlin onClick parameter typed () -> Unit, so Function0 is the type the call sites need. Ref.ObjectRef is the exact type the Kotlin compiler uses for a captured var. That lets the creating code share the same mutable slot, which keeps the "read when the handler runs, not when it is built" rule that the existing comment insists on. The ring branch also reads vehicle.vehicleId. I'm switching it to vehicle.id, which is probably what tormevan.service.data.vehicle.Vehicle actually exposes. That still needs a check against the Vehicle class, and RingAction's constructor must take that field's type.

The branch logic itself should not move. Index 1 sends RingAction, 2 sends MoreAction, 3 sends ChangeStatusAction and 0 sends NavigateAction with the coordinates. Any other index falls into the default, which sends the image action only when imageUrl is non-null. Each branch first checks the holder for null and sends nothing if it is empty. The default label sits before case 0 in the switch. That is legal and I'll leave it, because any index outside 0–3 must still reach the image branch.

Other code has to follow. Whatever constructs VehicleActionDispatcher must now pass a Ref.ObjectRef instead of a c1.i0_2, and it must write the vehicle into element rather than a. Otherwise the late read sees nothing and every click silently does nothing. Any caller that types the handler as A8.a_2 needs to take Function0, and anything that compares the result against m8.l.a should use Unit.INSTANCE. I still need to look at those callers.

A test should build the handler with an empty ObjectRef and set the vehicle afterwards. It should then check that invoke sends the action for the vehicle present at that moment, which pins the late read. For each index 0 to 3 it should check the exact action type and payload: the id for ring, the whole vehicle for more and change-status, the coordinates for navigate. An empty holder must send nothing and still return Unit.INSTANCE. Finally, an out-of-range index with a vehicle whose imageUrl is null must send nothing.